The crash-upload timer stores its 30-second interval in a field named `anHour`. The name contradicts the value, so the field's Javadoc has to explain what it really holds. The field should be named for what it is, so readers are not misled about how often uploads run.

In `CrashUpload`, the static field `anHour` holds 30000 and is passed to `handler.postDelayed` in two places: the `runnable`, which reschedules itself before calling `logService()`, and the method that starts the loop. The value is 30 seconds, not an hour. Its Javadoc has to say "the value is 30000 ms" just to undo the name. I want to rename the field to `tickPeriod` and shorten the comment to say the timer ticks every 30 seconds.

The other option is to keep the name and make the value match it, but that changes how often crash logs are uploaded. This is meant to be a pure rename. The value, the reschedule-before-work order and the null check on `handler` all stay as they are. Because the field is private, the only references to update are the two `postDelayed` calls. Nothing outside this file can depend on the old name. A test can check that the runnable still reposts itself every 30000 ms.